The main control screen's scene, group and device tiles need a check that each one shows its name drawn over its picture. The picture should fill the tile, and the name should be visible and sit inside the tile's bounds. Nothing in the tests covers this today, so a layout change could hide or clip the names, or shrink the pictures, and no test would fail. I want a test on each of the three tabs that proves an unselected tile's picture fills its box and its name shows within that box.

The test class already has a helper, `pick`, that walks the rows of a page's RecyclerView. It finds the child whose text matches a name through `AppRunner.findText` and clicks the picture view inside it. The lookup and the click are joined in one method, so nothing else can get at the tile itself. For a check on layout I need the tile view, so I'll split the lookup out into a `tile` helper that returns the matching row or throws "not listed". `pick` then just clicks the picture on whatever `tile` returns. That keeps the behaviour of every current caller unchanged and avoids copying the row-walking loop.

For the layout check itself, I'll compare screen rectangles built from `getLocationOnScreen` plus width and height, wrapped in a small `onScreen` helper. I'm not comparing local bounds or layout params. The picture and the label sit in different parent views, so only screen coordinates can be compared with each other directly. The check, `showsItsName`, first calls `Tap.frame()` so layout has run. Then it asserts four things: the label is shown, its text equals the name, the picture's rect equals the tile's rect, and the label has a non-zero size and lies inside the tile's rect. The zero-size check matters because `Rect.contains` would accept an empty rect lying inside the box, which would let a collapsed label pass.

The catch is selection. A selected tile probably hides its name, because its page shows that name under the dials. So I must check a tile that is not selected. On the scenes tab the scene "Evening" is checked right away. That assumes nothing on that tab is selected after the main screen opens, and I still need to confirm that. For groups, I create a second group, "Atrium", holding the plug, using `GroupsTest.newGroup`. I pick it first and then check "Hall", which is presumably the group from the existing fixtures. For devices, I pick the DT6 light and then check the plug by its `GroupsTest.name`. This works because the devices page presumably selects a single device.

The setup reuses what already exists: `TestMesh.start("DT6", "Oplug")`, `ScenesTest.eveningScene`, then back out of the group editor and wait on `mainScreen(1000)` before switching tabs through the existing `tab` helper. The new test needs imports for `Rect` and `TextView`. The view ids it uses are `aiv_scene_img`/`tv_scene_name`, `civ_group_img`/`tv_group_name` and `civ_device_img`/`tv_device_name`. I'll write a comment on the test explaining why the other tiles get picked first, so the order doesn't look arbitrary.

What the test pins down is this: on each of the three tabs, an unselected tile's label is visible, carries the right text, and has a real size. The tile's picture exactly fills the tile's on-screen box, and the label stays within that box. If this fails, the assertion message includes both rects, so the report shows how the layout drifted.